The birthday banner on the teacher home screen auto-scrolls from a scheduled background task that never stops. It keeps ticking after the fragment's view is gone. It can also crash: a tick that runs before any birthdays have loaded touches an adapter that does not exist yet. On top of that, the normal advance step calls the RecyclerView directly from the background thread. The banner should stop when the view is torn down, it should simply wait until there is data to scroll, and every scroll should happen on the UI thread.

Right now the setup code creates a single-thread scheduled executor as a local variable. It schedules a fixed-rate task that first fires after 5000 ms and then every 3000 ms. Nothing keeps a reference to that executor, so nothing can shut it down. Each tick compares pageNumber against birthdayAdapter.itemCount. birthdayAdapter is lateinit and only gets assigned on a non-empty Success, so any tick before that throws. The wrap branch already posts to the UI thread. The advance branch, though, increments pageNumber and calls smoothScrollToPosition on the executor thread.

My plan is to store the executor in a nullable field and override onDestroyView to call shutdownNow, clear the field, and then call super. I'm tying it to onDestroyView rather than onDestroy because the task reads binding, and binding belongs to the view's lifetime. Stopping in onDestroy would leave ticks running against a dead view whenever the fragment sits on the back stack. For the missing adapter, I'll return early from the tick when the adapter is not initialized. Cancelling and rescheduling the task when data arrives would also work, but the cheap guard keeps the schedule as it is and simply turns the early ticks into no-ops.

For threading, I'll move the advance branch's smoothScrollToPosition into requireActivity().runOnUiThread, the same way the wrap branch works. The page value gets captured in a local before posting, so the UI-thread call uses the value as of that tick even if pageNumber changes before it runs. Neither pageNumber nor enterVal is volatile, and I'm leaving that alone here. One edge case remains: shutdownNow interrupts the running task but does not cancel a runnable that has already been posted to the UI thread. It also does not help if requireActivity runs after detachment. The window is small, but I should double-check whether the wrap branch has the same exposure.

A test should pin down four things. No ticks or scroll calls happen after onDestroyView. A tick before the adapter is set does not throw. Both branches call the RecyclerView only on the main thread. Recreating the view, for example by returning from the back stack, starts a fresh executor without leaking the old one.